The upload progress percentage for a shared file often stays blank even when the size of the shared content is knowable. The upload task should find the file size the same way the rest of the app does, so progress shows for as many shared files as possible. When the size truly cannot be found, no percentage should appear.

Right now the upload task works out the length on its own. It opens an AssetFileDescriptor on the entry's URI through the ContentResolver and reads getLength(). If anything throws, it logs "size unknown" and keeps -1. That path fails or gives an unknown length for some content providers, probably streams or virtual files, so the percentage is lost even when the size can be found another way. It also repeats size logic that should live in one place.

PathHelper already handles URIs for the app, so I'll call PathHelper.getFileSize(context, entry.getFileUri()) and drop the local descriptor code and its import. Fixing the descriptor block inside the task would only grow the duplication. I still need to check that getFileSize returns the same sentinel the progress code expects for an unknown size, -1 here, and that it does not throw. The resolver stays in use for the upload stream. A test should pin down two cases: a known size gives a percentage, and an unknown size returns the sentinel, so no percentage shows and the upload does not fail.